The shared Compose button and label contents (in the payment dialogs, support screen, device limit dialog and tech components) are stored under numbered names like lambda_1. Nobody can tell what a call site renders without opening the holder object. Give them names that describe their content, so the screens read clearly and are easier to maintain.

MembershipScreen has two dismiss buttons, one on the switch confirmation and one on the release confirmation. Both pass ComposableSingletonsPaymentDialogs.lambda_1 as the TextButton content. That value renders "取消" in Tech.textDim, so it is a cancel label. Other holders have the same problem: SupportScreen uses lambda_1 through lambda_12 for "好的", the ticket close dialog and back buttons, and the tech components use lambda_1 for the drawer menu icon. I'm renaming each value after what it shows, such as cancelText, copyAmountText, okText and menuIcon. Nothing changes in behaviour or types, and the RowScope receivers stay as they are.

Because these are plain renames of internal vals, every reference has to be updated in the same change or the build breaks. Both dismiss buttons in MembershipScreen need updating, and so do the payment dialog screens that probably use the copy labels. The KDoc that points to lambda_6 by name needs fixing too. No test is needed beyond the project compiling and the dialogs showing the same text.